Leaving a chat practice screen does not free the media players that its message rows create. Each row's round player keeps its ExoPlayer, along with the playback thread that comes with it, after the screen is destroyed. Repeated visits to chats therefore pile up threads and decoder resources for the life of the process. A player should stay usable while its row is recycled and reattached on the same screen, because playback continues across that. Once the screen itself is gone, every player it created should be let go. A test should guard this.

The test currently builds ChatPracticeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle for driving the activity through the rest of its lifecycle. RoundMediaPlayer, the view used for the messages' round players, holds an ExoPlayer. Nothing in it ties that player to the screen, so it probably outlives the activity. Releasing it when the view detaches looks tempting, but RecyclerView detaches and reattaches rows as they scroll, and a recycled row is expected to keep playing. So the player's lifetime should match the screen's. In RoundMediaPlayer I'll register a DefaultLifecycleObserver on the view tree's lifecycle owner in onAttachedToWindow, and have its onDestroy call player?.release(). Because the observer is a single field instance, reattaching should add the same observer again rather than stacking up new ones. The exact re-add semantics of Lifecycle are still worth confirming. If findViewTreeLifecycleOwner returns null, nothing is registered and the player is not released on destroy, which is acceptable for screens without a lifecycle owner.

For the test, I'll store the ActivityController in a lateinit field so the guided-speaking test can call pause().stop().destroy() at its end. There's no direct hook into the players from the test. Instead I'll count the live threads named "ExoPlayer:Playback" through Thread.getAllStackTraces(), since each unreleased ExoPlayer runs one such thread.

Other tests in the same JVM may already have leaked players, so an absolute count would be fragile. The test records the count right after sign-in and, after destruction, waits until the count is no higher than that baseline. Release is asynchronous and the playback thread shuts down after release returns, so the check uses waitUntil rather than an immediate assertion. This pins down that destroying the chat frees all of its players, including the per-message round players, and not merely the activity's own.